Deleting photos from a duplicate group breaks if I back out of the group before the delete finishes: the background work relies on the screen still being attached, so it can fail partway and the confirmation toast may never appear, even though the deletion itself should complete. Separately, the group adapter's item lookup returns the wrong id, one ranked by checked-key order rather than the one actually shown at that position. Deletes should finish and report correctly even after leaving, and item lookups should match the grid.

In `delete(selected)` the fragment starts a plain thread that deletes hashes, then deletes the media rows and posts a toast and `mAdapter.remove(selected)` to the UI thread, then fetches the tracker. Every one of those steps after the hash deletion calls `getActivity()` again, and the toast uses the fragment's own `getString`. If the user leaves the group while the thread runs, the fragment is detached, `getActivity()` returns null and the fragment's `getString` can fail, so the thread probably dies partway and the toast never shows. The cleanest fix is to read the activity once on the calling thread, before the thread starts, keep it in a final local, and use it for the content resolver, `runOnUiThread`, the toast context, the string lookup and the application. Adding null checks inside the thread instead would just skip the work, which is not what a user who pressed delete expects.

The adapter's `getItem` returns `mChecked.keyAt(position)`, which is the key at that rank in the sparse array's ascending order, not the id displayed at that grid position. It should return `mIds.get(position)`, so it agrees with the group's own order and with `getItemId`.

A test should open a group, check a cell, press delete and confirm, wait for the file to vanish, then tear the group activity down, and still see the "1 photos deleted" toast and the main grid refreshed. Whether holding the activity reference briefly past destroy is acceptable is a trade-off I accept for a short-lived thread.